The modules order dialog does not compile against its generic base classes. Its binding factory returns a plain ViewBinding, not the dialog's own binding type. The adapter's ViewHolder also takes an inflate callback that doesn't fit what BaseViewHolder expects. The dialog needs to build again and keep working as it does now.

DetailsModulesOrderDialog extends BaseBindingDialog<DialogDetailsModulesOrderBinding>, but its inflateBinding override is declared to return ViewBinding. A generic base probably wants the concrete type, so the override has to narrow to DialogDetailsModulesOrderBinding. The body stays DialogDetailsModulesOrderBinding.inflate(inflater), which the generated binding class now provides through its inflate(LayoutInflater) overload, backed by bind(). I'm doing the same narrowing that BookDeleteSheetDialog and BookBuyDialog get. A cast at the use sites is the other option, but that only hides the mismatch.

The nested ViewHolder passes its inflate lambda straight to BaseViewHolder<ItemDetailsModuleOrderBinding>. Right now it is typed (LayoutInflater) -> ItemDetailsModuleOrderBinding. I'm changing it to (ViewGroup) -> Any? so it matches the shape I expect BaseViewHolder to take. I still need to check BaseViewHolder's constructor to confirm that. onCreateViewHolder must then pass a lambda that takes the parent ViewGroup. A test should open the dialog and check that modulesList is found and each row inflates.